The application hardcodes the package name "com.garlero.northstate" in two places: the Datadog credentials it sends and the fallback logger name used when no user email is available. Builds whose application ID differs, such as flavors or suffixed debug builds, therefore report under the wrong identity, which muddles monitoring data. These values should follow whatever application ID the build actually produces. While in this area, the redundant casts on the Hilt entry point lookups for the app components should also go.

Right now the Datadog `Credentials` constructor receives the literal "com.garlero.northstate" as its service or variant name. The Timber/Datadog `Logger.Builder` also falls back to that same literal in `setLoggerName` when `userEmail` is null or empty. `BuildConfig.FLAVOR` is already passed into the credentials, so the code expects multiple flavors. If any flavor or build type sets an application ID suffix or a different ID, the hardcoded string no longer matches the installed package. RUM sessions and logs from different builds would then collapse under one name.

The fix is to use `BuildConfig.APPLICATION_ID` in both spots. It comes from the same `BuildConfig` the file already uses, so no new import or constant is needed. I considered `getPackageName()`, but that is effectively the same value at runtime, and `BuildConfig.APPLICATION_ID` keeps the code consistent with the `FLAVOR` usage next to it. A shared string constant would still be static and would not fix the per-build mismatch. The logger-name condition stays as it is: a non-empty email still wins, and only the fallback changes.

Separately, `EntryPoints.get(context, Class<T>)` is generic and already returns the requested type. The `(AppComponent)` and `(AppResidentComponent)` casts in `onCreate` and in `updateServerAPI` are noise, so I'll drop them. Behavior is unchanged. There is little to unit-test here. A quick check on a flavored debug build should confirm that the Datadog service name and the fallback logger name match that build's application ID.